In a group call, two people who both joined as callees never connect to each other. Only the caller sends offers, and callees only wait for them. Every participant should be able to hear every other participant. Each pair should still get exactly one offer, so that peers never receive competing offers.

Today the onPeerJoined handler in CallManager.connectSignaling returns early whenever initiator is false. Only the caller ever mints offers, and sessions form only between the caller and each callee. Two callees see each other in the roster or as a "joined" event, and neither offers. Letting callees offer unconditionally isn't an option, because both sides of a callee pair would offer and collide. I need a rule that picks exactly one side per pair. The newer arrival already sees the other in its "peers" roster. The older one gets a live "joined" for the newcomer. So the side that receives the live join offers. Signaling has to tell the listener which case applies. I'll add an existing flag to onPeerJoined: true for roster replays, false for "joined" messages. Then a callee skips only peers marked existing.

The initiator still offers to everyone, roster or not. That's fine as long as a callee never offers back to the caller. The caller is probably always in the roster a callee receives, but that still needs a look. Every Signaling.Listener implementation must take the new parameter. A test should put a callee on the call with a second callee joining after it. It should assert that the earlier callee sends exactly one offer to the newcomer and that the newcomer sends none back. The existing bobJoins helper needs generalising to any user, with a separate queue for what each user hears.